The list selector model that gets parcelled into the selector list activity only carries its items, title, count limits and the four flags: multi-select, searchable, clearable and close-on-select. The selector screen has further options that callers need to pass through the same model. These are an empty-state layout, a listener class, a selection mode, preselected and sponsored items, sections, sorting and fast scroll. Without them the screen cannot be configured from the model. These options need to survive parcelling, take part in equality and hashing, and be readable by the activity.

Today SbgListSelectorModel has a single Parcel constructor that reads fields in the exact order writeToParcel writes them. The constructor's own comment warns that any reordering shifts every later value. The last thing written is a boolean array of multiSelect, searchable, clearable and closeOnSelect, read back by index. equals and hashCode cover the same parcelled fields, and the comment in equals says so. Anything the selector activity needs beyond these simply has no way to travel.

I want to add the screen options as fields: emptyLayout, listenerClass, selectionMode, a selected-items model, a sponsored-items model, and the sections, sortEnabled and fastScrollEnabled flags. The simplest way to keep the ordering contract is to write them all after the existing boolean array and read them in the same order. That leaves every earlier read untouched. Putting them at the end, rather than threading them in among the older fields, means the index-based flag array keeps its meaning. I note that in a comment on the new fields. For the three new booleans I'll use a second boolean array rather than widening the first. Widening would mean touching the old array's size and indexes in both places.

For the selected and sponsored items I'll reuse ListModel, wrapped and parcelled with writeParcelable and readParcelable using ListModel's class loader. I won't add raw lists with their own element handling. Both default to a ListModel over Collections.emptyList(), so a subclass that never sets them still has non-null models. The getters getSelectedItems and getSponsoredItems then return the inner list directly. readParcelable could in principle give back null if a null had been written. Since the fields start non-null, that shouldn't happen for instances built normally. equals and hashCode call methods on both models without a null check, so they rely on this. listenerClass goes through writeSerializable and comes back cast to Class. It can be null, so equals compares it null-safely and hashCode treats null as 0.

equals gets the new comparisons placed before the existing mainModel and title checks, and I'll update the comment to drop its "twelve fields" count. hashCode folds in each new field with the usual 31 multiplier. The three flags go into one step as weighted bits so they stay distinct from each other.

Getters are needed for the activity to read everything: getEmptyLayout, getListenerClass, getSelectionMode, getSelectedItems, getSponsoredItems, hasSections, isSortEnabled and isFastScrollEnabled. There are no setters on this class. Values would come in through subclasses or a builder elsewhere, which probably still needs a look so those options can actually be set. The selector activity also still has to consume them.

A test should write a model with non-default values for every new field into a Parcel and read it back through CREATOR. It should then assert equality with the original and an equal hashCode. That pins both the field order and the equals/hashCode coverage. A second case should cover the defaults: null listenerClass and empty selected and sponsored lists. It should confirm that round-trip doesn't break equality or throw on the null class. Checking that the old four flags still come back correctly guards against an ordering slip.